The string-concatenation helper used across the codebase is called `e_2`, and its methods have single-letter names like `d`, `B` and `C`. Call sites in error paths and UI text don't say what they do. The helper and its calls need descriptive names so the code is readable and maintainable.

In this builder, both map-field lookups fall through to a default branch. That branch throws a RuntimeException whose message comes from `e_2.d("Invalid map field number: ", number)`. Going by these call sites, the helper only joins a prefix string with a value, but nothing in the name `e_2` or `d` says so. The same class is called from many places: generated map-field accessors in other builders and messages, a debug module title that uses `C`, and a Kotlin adapter that uses `B`. I'll rename the class to StringConcat and fold the `d`, `B` and `C` call sites onto one descriptive method, concatNonNullFirst.

I'm keeping the helper rather than switching call sites to plain `+` concatenation. That way every site changes in the same mechanical way, and whatever the helper does internally is left as it is, which probably includes the non-null-first handling its new name points to. Folding `B`, `C` and `d` into one name needs a look at their signatures: concatNonNullFirst must accept an int second argument and a three-argument form. The import at the top of this file changes too. Every remaining reference, including files I haven't touched yet, must be updated or the build breaks. A test should check that an invalid field number still produces the message "Invalid map field number: " followed by the number.